Identifying a function generator through FunctionGenerator.connect opens a temporary VXI-11 probe connection and never closes it. A failed connect does not close it either. Each attempt leaves a link or client open on the controller. Probing should leave no connection behind, whether the probe succeeds or fails.

Today connect builds a throwaway GenericVxi11Driver called test, opens it, and queries the instrument to identify it. If openDevice throws GpibEnetException, we rethrow without cleanup. On the identify path, both the success and failure cases just drop test. Each probe therefore leaves a link, or at least a TCP client, open on the E5810A. The sibling probes in Calibrator and SlaveDMM follow the same pattern and need the same fix.

I'll close test in the connect-failure catch, and add a finally on the identify block so it is closed whether identification succeeds or throws. This only works if closeDevice tolerates a driver whose link was never made. So closeDevice should issue VXI_DESTROY_LINK only when linkOpen is true, and close the client whenever it is non-null. openNewClient should also close any stale client first. The test should check that the open-link count is unchanged after connect, after discovery, and after a mismatched probe that throws.